The vignette tool in the image editor doesn't work as expected. Opening it should show the photo in the vignette view, with its intensity slider covering −100 to 100 and reflecting any saved intensity. The panel should also follow the editor's current resource ids and view types so the tool can be exercised in an end-to-end test.

In its setup method s0, VignettePanel looks up AdobeImageViewVignette01 through ViewIds imported from app.resources.image.editor.ids. It casts the result to g.a.a.a.c.a_2, a type whose meaning is unclear. It then calls l(-100, 100) on pendingTask, although the comment beside it says that call sets the slider's range. The other files are moving to app.resource.ids.ViewIds, so I point this panel's import there too. The view is an AdobeImageViewVignette, and the code already calls setDisplayType from ImageViewTouchBase on it, so casting to ImageViewTouch fits that hierarchy better. That does mean adding the ImageViewTouch import. I still need to check that w's declared type in the panel or its ProgressSliderPanel parent accepts an ImageViewTouch.

The range belongs on the slider, so I call l(-100, 100) on intensitySlider. The saved intensity should then map the way the comment says, so −40 shows the slider at 30. I still need to check that intensitySlider is assigned before s0 runs this line. A Robolectric test should open the editor from the viewer, open the vignette tool and move the slider. It should then assert that the area outside the vignette rectangle darkens and that dragging moves the rectangle.